The answer section's web page cannot play video natively. When the page wants to show a video, nothing on the Android side responds, so playback either fails or falls back to poor in-page behaviour. The page needs a way to ask the app to host a native video player over or alongside the web content. That player must also pause when the user leaves the screen and resume when they return, so audio does not keep running in the background and playback picks up where it left off.

Right now VideoWebViewFragment extends CommonWebViewFragment. In initWebView it calls the superclass setup and, when mQuanWebView is a VideoQuanWebView, passes the fragment in with setFragment. Nothing else is wired up, so JavaScript on the page has no bridge for video requests and there is no native player. The fragment's lifecycle is also never passed on to any player.

My plan is to build an AnswerVideoContainer from the fragment's root view, cast to ViewGroup, together with the web view. The player can then be added into the same layout and placed relative to the page. I'll create a VideoWebInterface, give it the container, and register it through addJavascriptObject under the namespace the page expects, which is the decoded StringDecoder value. A bridge object seems better than overriding URL loading or handling fullscreen through WebChromeClient's custom view. The page asks for playback explicitly, and the container keeps the view management out of the interface. Casting view to ViewGroup assumes the layout root is a ViewGroup, which is probably true here but should be confirmed. All of this setup stays inside the instanceof check, so a plain web view behaves exactly as it does today.

For the lifecycle I'll override onPause and onResume, call super, and forward to getVideoView() only when both the container and the video view exist. A video view may not exist until the page first requests playback. AnswerVideoContainer and VideoWebInterface are new classes, and the page's JS has to call the bridge. A test should check that pausing the fragment pauses an active player and resuming resumes it, and that neither call crashes before any video has been created.